The Robolectric reader tests (analytics, sync, and another suite) each keep their own copy of the same plumbing: a Lighthouse title constant, static desk and reader fields, a way to leave the reader, a way to make the page post a message to the native side, and a highlight routine that plays GtRangy's part. The copies have drifted in naming and in how they build message JSON by hand. I want that plumbing to live once in the shared reader test support, so each suite only states what it checks, and the shared state starts clean for every test.

Today the shared support class has `tapPage`, which goes through `pageCalls(page, method, paramsJson)`. That helper glues the message together by string concatenation: it writes `{"method":"…"` and, if the params text is non-null, appends `,"params":` followed by the raw text. So the caller must hand over already-serialised JSON, and `tapPage` builds `{"px":…}` by hand. Meanwhile `AnalyticsTest` and `SyncTest` extend `AppTestSupport` directly and carry private copies of `LIGHTHOUSE`, a static `Activity desk`, a static `ActivityController<ReaderActivity> reader`, and helpers like `leaveReader` and `highlight`, along with the imports those need.

The cause is that the reader-level helpers sit inside individual tests rather than in the common support class that already holds `tapPage`, `openBook` and `readerController`. I'll move them into the support class and have the suites extend `ReaderTestSupport`. The message helper becomes `pagePosts(page, method, Object params)`, building the envelope with `JSONObject` so quoting is right. The params can be a JSONObject, a string, or null; as I understand org.json, putting a null value simply leaves the key out, so "no params" still yields a message without `params`, as before. A string now becomes a quoted JSON string rather than raw text spliced in, so any remaining caller that passed a JSON literal has to switch to a `JSONObject`; that needs a look across the suites, and `tapPage` moves over now.

`highlight` comes across nearly verbatim: post `selectedTextChanged` with a fixed rectangle, wait up to 5000 ms for `selection_floating_toolbar` to show, click `color_1`, then pull the id and colour out of the last evaluated `GtRangy.highlight('…',true|false,'…')` call and answer its callback with the quoted entry, location `ch1.html`. The only difference is that it reads the reader from the shared `readerController` instead of a test-local controller. The assertion keeps the evaluated script as its message so a mismatch is readable.

For the desk I prefer a shared static `desk` typed as `DeskActivityGeneric` with an `@Before` that nulls it, rather than leaving each suite to reset it in its `@After`. A base-class `@Before` runs before subclass setup, so every test starts with no desk regardless of how the previous one ended, even if it failed before its own cleanup. `openLighthouse` then signs in only when there is no desk yet and otherwise returns to the library tab via `showTab(desk, "GT_DESK_ITEM_LIBRARY")`, and opens `LIGHTHOUSE` through the existing `openBook`, returning the current web view. That lets a test reopen the book in the same session, which sync scenarios need.

`leaveReader` goes into the support class with a guard on a null or already destroyed controller, pressing back and then driving pause, stop and destroy, so calling it from every `@After` is harmless when no reader was opened. The suites keep a small `@After` that just calls it and drop their `desk = null`. In `SyncTest`, references to the old `reader` field become `readerController`. The new imports here are `JSONObject`, `Before`, `Matcher`, `Pattern` and `assertTrue`, while the suites shed the ones they no longer use.

To verify, the existing analytics and sync tests should pass unchanged in behaviour: highlights should still land in `HighlightManager` with the colour the toolbar chose, taps should still toggle the top bar, and running two tests in sequence should show the second one signing in afresh because `desk` was reset before it began.